BLE notifications from the chair can arrive split into several pieces, and nothing tests how they are put back into frames. We need a test showing that pieces are joined into one run-state frame, and that a piece left waiting more than half a second is dropped rather than glued onto a later piece.

ChairStateTest already feeds run-state frames built with runStateFrame and payload and checks state.programMode and the notified counter. It never sends a frame in pieces. A frame cut after byte 20, as a notification of that size would cut it, is not covered, and neither is what happens when the second half comes late. I want a test that calls BleState.getInstance().onCharacteristicChanged with the first 20 bytes and then the rest, and expects programMode to become 0x87. Then it sends a second frame the same way but sleeps 600 ms between the pieces. That is over the half-second limit, so the stale first piece should be discarded and the late tail should not parse.

The test asserts that programMode stays 0x87 and that notified is exactly 1, meaning only the first frame got through. Using a real Thread.sleep is simple and the delay is short. If BleState reads time from a clock the test can control, I would use that instead, but that still needs a look. The other job tests now destroy the activities they start after each run. That is separate cleanup and does not affect this test.